The mixes row in the user's assets list still points at an older item binding and layout (MixesItemBinding, R.layout.mixes_item). It also overrides createViewHolder, the hook the other rows have dropped. The row should use the playlist module's my-mixes item layout and binding, so mixes show their title like other rows.

Today MixesItem extends BusinessListItem parameterised on databinding.MixesItemBinding, returns R.layout.mixes_item, and builds its binding through createViewHolder. The sibling row MyPlaylistItem already uses a playlist_binding implementation under an import alias, and it is moving to createBinding. So this row is probably out of step with the base class and with the layout the playlist module owns. LayoutMyMixesItemBindingImpl is getting a static bind, mixesBean and position properties, and a setMixesBean that fills assetTitle and sets the image's content description. The bind body already assigns viewHolder.mixesBean, so it should keep working without edits.

I import the impl under the old name MixesItemBinding, as MyPlaylistItem does. That way the generic parameter and the bind signature stay untouched, and I only change the layout id and rename the override to createBinding. One edge case: DataBindingUtil.bind only works if layout_my_mixes_item is a data-binding layout that maps to this class. That still needs a look. A test should check that binding a row shows the mix title and that clicking it still goes through MixesNavigator.